On the metrics history screen, the trend chart captions its first and last point, and it is drawn even when the chosen metric has no points. Opening a metric with no data, or switching to one such as Pasos after viewing weight, can therefore break the card or leave captions that belong to the previous metric. It should simply be absent when there is nothing to plot, while the weekly card stays. Several other body and plan flows have no UI coverage yet: the balance strategy choice, editing a goal in its dialog, and opening, re-reading and deleting a document.

In the body content for a metric history, the composable that receives the history JSON always builds card 41 with ComposeLambda 10, passing it the "points" array and the selected metric. It then builds card 42 with ComposeLambda 11 from "weeks" and "unit". The trend chart captions its first and last point, so it assumes the array has at least one element. For a metric with no readings, such as steps on a fresh account, that assumption fails. The chart either throws, or it keeps showing the date caption from the metric it showed before.

The fix goes where the card is built. I only call card 41 when JsonFields.getArray(history, "points") is non-empty, and I leave a short comment saying why. Card 42 stays unconditional, because the weekly table has its own meaning and the screen needs something under "Por semana" even with no points. I could instead put the guard inside lambda 10 and return early. That would still leave an empty card frame on screen, and it would hide the rule in a place that is harder to read. Skipping the whole card states the rule where the layout is decided. I keep the lambda's own code as it is, so a history with one or more points draws exactly as before. A single point is still a case to keep in mind: first and last are then the same point, and the chart should caption it without trouble.

The regression test opens BodyScreens.history for "weight" and waits for "Por semana". It then posts two weights through session.client and bumps session.refresh so the screen fetches again. Next it waits for today's short date, built with SpanishUiKt.formatDateShort(LocalDate.now().toString()) so it matches the chart's caption format. Then it taps "Pasos" and waits until no node shows that date. Before the guard, this is where the screen breaks or the caption stays. The test needs LocalDate and the usual waitUntil with onAllNodesWithText.

While I am in this test class, I am also covering the flows that have no tests yet. For the balance screen, tapping "Actividad" after scrolling to it should end with the stub's /energy/preference holding strategy "activity". For goals, I tap "Pasos laborables" and clear the field that shows "8000" using performTextReplacement. Guardar must then be disabled, which pins down that an empty value is refused. After that I type 9000 into the "Valor" field and 2026-02-01 into the "Desde AAAA-MM-DD" field and save. The test waits for "Desde 1 feb", then checks that the first item in the stub's /goals has value 9000.0 and effective_from "2026-02-01". The text fields are located with hasSetTextAction combined with hasText, so the matcher finds the input and not a label with the same text elsewhere.

For documents, I add a "lab" upload to the stub and wait for "Leído". Tapping "Analítica" must push exactly "upload:" plus the id onto session.routeStack. Then I set the upload's status to "error" and show PlanScreens.upload directly. "Reintentar la lectura" should bring the status back to "done", and "Borrar documento" should leave the stub's /uploads items empty.

Each wait is bounded at 5_000 ms, in line with the existing tests. The new imports are hasSetTextAction, hasText, performTextReplacement and LocalDate.